The activities, including the map screen, look up their views, layouts, menus and strings through separate holder classes: ViewIds, LayoutIds, MenuIds and StringIds. Those holders are changing, so these references no longer line up with where the resource constants now live, and the activities need to follow. The map screen and its siblings should keep finding the same map fragment, address text, map-type spinner, layout and options menu, and the project has to build again.

Today MapActivity gets the map fragment from the support fragment manager (this.e().a(...)) with ViewIds.map. It finds the address TextView and the map-type Spinner through ViewIds, calls setContentView with LayoutIds.activity_map, and inflates its options menu with MenuIds.map. The same pattern runs through SettingsActivity, ProfileActivity, MessageActivity and PreRegisterActivity, where StringIds also supplies wait_a_moment and tts_sample. The work is a rename across all of them, so I do it file by file in one pass. View lookups move to Ids, strings to Strings, and content layouts go straight to R.layout.activity_*. Mixing old and new names would leave the build broken.

The menu call is the one that needs care. It becomes Layouts.map in this file and Layouts.settings in MessageActivity, and that name is unclear for a menu resource. I need to confirm it really resolves to the menu map and not to a layout with the same name, or inflate will fail at runtime. ArrayIds.map_types and android.R.layout.simple_spinner_item stay as they are, so I should check that ArrayIds still exists. No logic changes: the MapHelper setup, setFollowing(true) and the session redirect stay as written. A compile check is the main test. A smoke launch of each activity should confirm that every findViewById result is non-null and that the map activity's options menu inflates.